The smelt result screen's binding calls CommonBindingAdapter under names that do not match what the methods do. An image view goes through setTextValue, a percentage sizing goes through setFloatValue, and visibility goes through setViewVisible. Other bindings use loadImage and setVisible. This binding should use those same adapter names so that readers understand it and every binding stays in step with the shared adapter.

This binding calls CommonBindingAdapter.setViewVisible for animPlayer and contentGroup when the 0x8e0 dirty bits change. It passes viewModelTextGet into firstImage through setTextValue with a long run of nulls. For the 0x881 bits it sizes secondImage with setFloatValue(float1, null, null, null). The names are misleading. firstImage is an image, so the call is really an image load and should be loadImage with the same fifteen-argument shape that other bindings use for backImage and coverImage. Visibility should go through setVisible, matching the pets home, adventure list item and AI chat bindings.

For secondImage, float1 is a width factor. I want setWidthPercent(view, float1) and will drop the three trailing nulls. I still need to check that the adapter's two-argument form behaves the same as the old call with nulls. I am not touching the dirty-flag masks, the AnimateBindingAdapter call or the ImageViewBindingAdapter drawable. Other bindings are being renamed at the same time, so I need to look for any remaining callers of the old names. A test should check that visibility for animPlayer and contentGroup, the firstImage load and the secondImage width all still update when their flags are dirty.